The bridge tests for JsWebViewActivity simulate a page sending an action through the JS bridge, but they don't behave like a real device. When the bridge fetches its message queue it loads a javascript: URL. Robolectric's WebView then reports that javascript: URL as the current URL, while a real WebView keeps reporting the page's URL. So in the tests, bridge actions look as if they came from somewhere other than the loaded page. The tests should reflect real WebView behaviour, so that what they check about bridge actions from the page holds on a device.

The helper that sends a bridge action first calls shouldOverrideUrlLoading with the yy://__QUEUE_MESSAGE__/ URL, and then with yy://return/_fetchQueue/ carrying the encoded queue. Between those two steps the bridge library probably calls loadUrl with a javascript: snippet to pull the queue. Robolectric's shadow records that as the last loaded URL, so anything reading the WebView's current URL while handling the action probably sees the javascript: string instead of the page. A check on the calling page's host would then act on the wrong URL. A real WebView doesn't do this, because javascript: loads don't change its URL.

I don't want to change the activity to work around a quirk that only happens in the test environment. Instead, in the helper, right after the queue message and before the fetch, I push the page URL onto the shadow's history with pushEntryToHistory. The WebView's reported URL is then the page again when the queued action is handled. A short comment explains why the step is there, since it looks odd without context.

The page URL, BASE + "home?language=en_US", is already written out twice: once for lastLoadedUrl and once as the loadDataWithBaseURL base. I pull it into a single private value and use it in all three places, so the simulated page and the asserted page can't drift apart. The existing assertions stay as they are: the header colour, the close button, the empty error list, the single m.lantavo.com host, and lastLoadedUrl being null after template loading. They should still hold, with bridge actions now seen as coming from the page.